The JSON helper that turns a JSON array into a typed list of beans does its own property introspection, and the bean-to-map helper does the same thing separately. That scattered introspection logic should be shared, so nested lists of beans are resolved the same way everywhere. The JSON-to-list result itself must not change: list properties still come back as the declared element type.

Today the list-parsing method in JsonUtil asks Introspector for the class's PropertyDescriptors. For each one it takes the write method's first generic parameter type, and when that is a ParameterizedType whose raw type is List, it records the first type argument in classMap under the property name. The whole loop sits in a try/catch that rethrows any failure as IllegalArgumentException carrying the class name. BeanToMapUtil has its own similar Introspector loop. I want both to go through ClassUtil: here ClassUtil.getParamNames(clazz), whose ParameterInfo entries give a name and a Type; in BeanToMapUtil, getModth plus dropping null values.

The List check and the classMap entry stay exactly as they are; only where the name and generic type come from changes. That means I need to confirm that ParameterInfo.getType returns the full generic Type, not an erased Class. Otherwise nothing passes the ParameterizedType check and nested items silently become maps. I also need to check which members getParamNames covers. The old code skipped properties with no setter, and if the new source includes fields or getter-only properties, classMap may gain extra entries. Those extras are probably harmless for JsonConfig. The java.beans imports and the try/catch go away because nothing here throws IntrospectionException anymore. A test should parse an array of beans that holds a List<Child> property and assert that the items are Child instances, and also cover a bean with no list properties.